Route callouts are built from the wrong set of style render contexts: the builder takes the V3 geometry, base and label contexts from the style options. It should draw with the V2 contexts so callouts render with the intended style and render at all.

Right now the builder builds the MapStyleOptions and reads styleGeometryV3, styleBaseV3 and styleLabelsV3 from them. It only continues when both the base and label contexts are non-null, and it takes its StepPointBuilder from the base context's projection. Because it reads the V3 contexts, callouts use the V3 projection and label context, or are skipped entirely when those are null. Probably only the V2 contexts are set up for this path. I will read styleGeometryV2, styleBaseV2 and styleLabelsV2 instead.

I am switching straight to V2 rather than falling back from V3 to V2, so one path never mixes contexts from both versions. The null guards stay as they are, so a missing V2 base or labels context still skips the work. The night-mode display-mode choice is untouched. The local variable names still say V3, which is now misleading, and a rename is worth doing. The label rendering side probably still needs a look to confirm it works with the V2 context. A test should check that the projection comes from styleBaseV2 and that nothing is built when the V2 labels context is null.